A spring view starts a background repaint thread that keeps running after the view leaves its window. Discarded views therefore leave threads behind. The view should stop repainting when it is taken off screen and resume animating when it is shown again.

The view keeps a repaint thread in animationThread that runs the timer Runnable. Nothing stops it when the component is removed, so it outlives the view. It probably starts in the constructor, since a fresh view animates before it is ever shown. The natural hooks are Swing's addNotify and removeNotify. They fire when the component gains and loses its native peer, so that is the lifecycle I tie the thread to. A dispose method like SpringPlugin's would depend on every caller remembering to use it. In removeNotify I interrupt the thread and null the field. In addNotify I create a new daemon thread over the same timer only when the field is null. That way the first addNotify after construction does not start a second thread.

Two things still need checking. The timer's run loop must actually exit on interrupt, and the same Runnable must be able to run again in a new thread. The test counts live IntervalTimer threads. It should check that removing the view from a panel brings the count back to its starting value and that adding the view again raises it.